The tab index field in MyAssetActivity is called just `p`, so a reader cannot tell what it holds without tracing it to the intent extra and the ViewPager call. Give it a descriptive name so the code explains itself, with no change in behaviour.

Right now MyAssetActivity keeps the index of the tab to open in a field named `p`. It reads it from the intent extra "p", defaulting to 0 so that a missing extra opens the first tab. It then hands it to viewPager.setCurrentItem with animation off. The only hint of its meaning is the trailing comment meaning "index". I rename the field to `position`, which matches the ViewPager vocabulary and makes setCurrentItem(position, false) read naturally.

The intent extra key stays "p" on purpose. Callers probably put that key when launching the activity, so renaming it would silently send them to the first tab. The rename is purely local: the declaration, the read in initView and the setCurrentItem call. In the same spirit, MyAssetFragment.newInstance gets its parameter `i` renamed to `status`, matching the "status" argument key it stores. There is no behaviour to test beyond confirming that the requested tab still opens and that a missing extra still opens the first tab.